In the Spot class, the two title-building methods keep the text after the first underscore of a spot title in a local named `date`. That text is not a date. It can be one or more localization keys, or, for the custom spot, free text shown as typed. The misleading name has already made it harder to read how titles are split and localized. Rename the local so it says what it holds, with no change at all in how titles are built or shown.

Both methods split `title` at its first underscore. The part before it goes through `Localization.GetSpotTitle`, and everything after it goes into a local called `date`. In the older method, that remainder is split once more at its next underscore if it has one. Each piece goes through `GetSpecialTextOld`, or the whole remainder does when there is no further underscore. In `GetTitle`, the custom key takes the text after the next underscore verbatim. Any other key loops over underscore-separated pieces and passes each to `GetSpecialText`. None of this treats the value as a date, so the name only misleads. I'm renaming it to `rest`, which is neutral and accurate for every branch. In the older method the two pieces, `dateFirst` and `dateSecond`, become `first` and `second`.

I prefer a pure rename to also pulling the shared split logic into a helper. The two methods really behave differently: one calls `GetSpecialTextOld` for at most two pieces, the other calls `GetSpecialText` in a loop and has the custom branch. Merging them would risk changing output, and this task is about readability only. I'll keep every `indexOf`, `substring` and concatenation exactly as it is, including the redundant `substring(0, length())` call, so behaviour can't drift. The existing comment about the custom key already describes the remainder, so it needs no edit.

The locals are method-scoped, so nothing outside these methods should need to change. I'll still check that `rest`, `first` and `second` don't shadow a field in Spot. A test should pin the titles as they are now: a key with one suffix, a key with two suffixes in the old method, a key with several suffixes in `GetTitle`, and a custom title with and without a second underscore. The expected strings must be identical before and after the rename.